Child-view lookups in the view bindings, such as ComposeToolbarBinding, go through an unclear helper, y3.b_2.a, whose name says nothing and whose argument order is unusual. The lookups should use the standard AndroidX view-binding lookup, so the code is readable and stays consistent with the library it already depends on.

Right now each required child in ComposeToolbarBinding, which is the compose_view ComposeView and then the eco_coordinated_compose_toolbar SimpleToolbar, is fetched through y3.b_2.a(id, root). A null result makes the code report the missing id. The helper's name is unclear. I take it to be a plain child-by-id search, but I need to confirm that it has no extra behaviour before I replace it. androidx.viewbinding.ViewBindings.findChildViewById does this job and returns null when the view is absent. Its argument order is reversed, (root, id), so I have to swap the arguments at every call site. I must not simply rename the call.

The same helper is used in ManualAddressFragment, TextItemBinding, ListItemBinding, CardOptionsFragment, AddCardFragment and probably more places, so every call site has to change together. Once none remain, y3.b_2 can probably go. The order of lookups, the id tracking for the missing-view message and the root casts all stay as they are. A test should inflate a layout with one child missing and check that the exception names that child's resource. It should also check that a complete layout still binds.